The copy loop in GetWebContentsServlet uses a buffer of 4069 bytes, which looks like a typo for 4096. The stream variable is named `di`, and `download` casts through a needless temporary. The copy should read clearly, with an ordinary buffer size and plain names, and behave the same as now.

The servlet calls `download(paramUrl)` and copies the returned stream into the response's `ServletOutputStream`. It reads into a byte array and writes out `num` bytes on each pass until `read` returns -1. The array is allocated as 4069 bytes, almost certainly a slip for 4096. It still works, because the loop writes only what was read, so this is about readability and intent rather than correctness. The name `di` says nothing about what the variable holds. In `download`, the result of `url.getContent()` goes into an `Object obj` only to be cast on the next line.

I'm keeping this a tidy-up: set the buffer to 4096, rename `di` to `inputStream`, and return the cast `url.getContent()` directly. The http/https protocol check and the `IOException` message stay as they are. I'm not touching stream closing or switching to another copy helper, since that would change behaviour beyond this scope. A test only needs to confirm that a fetched body arrives byte-for-byte, including bodies larger than one buffer.